With the alphabetical index turned off, the all-apps screen shows a fast scroll bar instead, but dragging its thumb does not move the list the way the thumb moves. If I drag the thumb from the top of the bar to the bottom, the list does not end up at its last apps, so on a phone with many apps the thumb is useless for reaching the end of the list. Dragging the thumb should scroll the list in step with it, so that a full drag to the bottom shows the last installed apps.

Today `IndexScrollCallback.onThumbDragged(float percent)` treats `percent` as an absolute place in the list. It takes the adapter's item count, computes a position as `percent` times that count (capped at the last item), and calls `scrollToPositionWithOffset(position, 0)` when the layout manager is a `LinearLayoutManager`. But what `FastScrollBarView` reports is the thumb's step as a share of its travel, not where the thumb now sits. Each move event gives only a small value, so the computed position stays near the start of the adapter on every call. A drag from top to bottom keeps snapping the list back near the top and never reaches the end.

I could make the bar report the thumb's absolute place and keep the position jump. I would rather keep the listener's meaning as it is and have the callback work with deltas. Jumping to an adapter position is also coarse. In a grid a position lands on the row holding that item, and the adapter probably also holds section entries, so the item count does not map evenly onto scroll distance. Measuring in pixels avoids all of that. The list should move the same share of its scroll range as the thumb moved of its travel. That distance is `percent` times `computeVerticalScrollRange()` minus `computeVerticalScrollExtent()`, passed to `scrollBy(0, …)`. `scrollBy` clamps at both ends, so a drag past the bottom just stops there, and I no longer need the adapter or the layout manager's type.

`scrollBy` takes whole pixels, and one thumb step can be a fraction of a pixel of list movement, or a pixel and a bit. If I round each step on its own, the errors pile up over a long drag and the list ends short of or past where the thumb says. So I keep a `dragRemainder` field in the callback. Each call adds it to the new distance, scrolls by the rounded amount, and keeps what rounding left over, which may be negative, for the next call. An empty or short list gives a range minus extent of zero or less, and `scrollBy` should leave such a list where it is. I still need to check whether the remainder should be cleared when a drag starts or ends. A leftover of under a pixel carried into the next drag is probably harmless.

Nothing else in the callback has to change for this. The alphabet index path through the section-change listener is untouched. The test does need some imports and access to `FastScrollBarView` and `ScreenLayout` to find the views.

The test should exercise the real path from a HOME start rather than calling the callback directly. It installs enough apps, "App 10" through "App 35", that the grid can scroll, and turns off `app_list_alphabetical_index` so the fast scroll bar shows. It builds `HomeActivity` with a main/home intent, finishes the welcome steps, and swipes to the apps screen. It first checks that the grid can scroll down. Then it finds the bar's place in the window and presses just below its top padding, where the thumb starts. It sends one hundred move events through the decor view, each a hundredth of the bar's height further down, and then lifts.

After settling, the test should check two things. The grid can no longer scroll down, which shows that the summed small steps reached the end instead of snapping back near the top. And the visible texts include "App 35", the last app alphabetically. The old code fails both checks. The many small steps make the rounding carry matter too, because without it the drag could fall short of the end.